Cards with an overall rating from 51 to 60 currently drop out of scorer selection entirely, because their overall weight comes out as zero or negative. Every card should keep at least a minimal chance of being picked as a scorer, with anything at 60 or below weighted at 1.

In the loop over ids in ScorerFinderImpl, each card gets an overall weight. It uses card.overall - 60 when overall is above 50 and 1 otherwise. The threshold and the offset do not match. Cards rated 51 to 59 get a negative weight, a card rated exactly 60 gets zero, and the comment says such cards are left out. Only cards at 50 or below get the floor of 1. That gap looks unintended. Weak cards are excluded while weaker ones are not. The shootFactor line next to it compares against 50 and subtracts 50, so its threshold and offset agree.

The simplest fix is to raise the condition to card.overall > 60. Then the smallest positive result is 1 at 61, and everything at 60 or below falls back to 1. Lowering the offset to 50 would also close the gap, but it would change every weight above 60, including the documented "85 gives 25". I also update the comment to match. A test should check that cards rated 55 and 60 get weight 1, 61 gets 1, and 85 still gets 25.